In the page media and sheet size settings, the local variables holding the sheet dimensions have misleading names. The value taken from getX, which is the sheet width, is called hightOfPage, and the value from getY, the height, is called widthFromPage. Anyone reading this code, or the landscape swap, is pointed the wrong way. Both values should be named for what they actually hold, with no change in behaviour.

In PageMediaSettings, the sheet size is computed from mSize.getX and getY in inches times locations_per_inch, and passed to defaultPaper.setSize. The comment already says getX is the width and getY the height, and that letter gives 612 x 792. The variables carry swapped and misspelled names, hightOfPage for the width and widthFromPage for the height. The argument order to setSize is correct. Only the names are wrong, so I am renaming them to widthOfPage and heightOfPage rather than reordering anything. The same names feed the fallback setImageableArea, which gives one-inch margins, so that call gets the new names too. SheetSizeSettings has the same pair, and its landscape branch swaps them, so I rename them there as well to keep the two files consistent.

Values and argument positions stay exactly as they are, so this is a rename with no change in behaviour. A test should pin down that letter still gives a 612 x 792 paper size with an imageable area of 72, 72, 468 x 648. It should also check that landscape in SheetSizeSettings still returns the swapped dimension.